Clicks on the information center dialog and on the two wheel-of-fortune screens (the wheel dialog and its list) need to be handled by the shared click dispatcher again. At present their kinds sit in a separate class that is kept out of the build. As a result, a listener built with those kinds has no working branch to run. These dialogs should close or confirm as they are meant to.

At present ClickDispatcher2 handles kinds such as 8, which dismisses an InfoMessageDialogFragment. Anything it does not list goes to its else branch. Kinds 14, 26 and 27 live in ClickDispatcher2LibraryKinds, whose own doc says the file stays out of the build. So those branches never run from the dispatcher. The simplest fix is to move the three branches back into ClickDispatcher2 unchanged. I also add imports for InformationCenterDialog, GameWheelOfFortuneDialog and GameWheelOfFortuneListFragment. Then I delete the branches and imports from the library-kinds class and update its doc, which is left with only the snackbar and resume-live kinds. I choose moving over copying so that each kind has exactly one home.

The behaviour I carry over is as follows. Kind 26 dismisses only when the dialog's isCancelable is true, and otherwise ignores the click. Kind 27 always dismisses. Kind 14 invokes onConfirm when it is set and then dismisses, so the dialog closes in either case. I still need to check that these three classes actually resolve in this module. Tests should pin down four things: a non-cancelable wheel dialog stays open, a cancelable one closes, onConfirm runs before the dismiss, and a null onConfirm still closes the dialog.